The diagnosis report screen reads its data through field names that do not describe what they hold. The report title sits in `key`, the doctor's name in `text`, the qualification in `type`, the summary in `explanation`, the result in `options` and the quiz key in `audio`. The cached share link is read through `read` and `message`. This makes the screen hard to follow and easy to break. The report model and the link-lookup model should expose fields named for what they actually hold. The report screen should keep showing and sharing exactly the same data.

Right now the report activity fills the title with `response.key` and the doctor info with `response.text`. It takes the qualification from `response.type`, the summary and detail texts from `explanation` and `options`, and the quiz key from `audio`. A comment even has to explain that the title comes from "the response key". The share handler checks `diagDL.read` and passes `diagDL.message` as the link, and a comment has to explain that the URL lives in `message`. The names come from a generic question or notification shape and have nothing to do with a diagnosis result or a cached dynamic link. That mismatch is the whole problem.

I'm renaming the model fields rather than adding more explanatory comments. In `QuizQuestion`, which is one row of `tbl_diag_results`, the fields become `title`, `docName`, `result`, `quizKey`, `imageUrl`, `summary`, `respKey`, `diagnosed` and `doctorQual`. In `Notification` they become `found`, `quizScore` and `dynamicLink`. The activity then reads `response.title`, `docName`, `doctorQual`, `summary`, `result` and `quizKey`. The share check becomes `diagDL.found`, with `diagDL.dynamicLink` as the link. The comments that only existed to decode the old names go away. The behaviour should be identical. The qualification still splits on the separator and hides the row with INVISIBLE when it is empty. A failed quiz lookup still hides the share button.

This is a pure rename, so every reader of these fields has to move with it. `DiagnosticActivity` uses the link model and builds the `ContentValues` for the results table. `QuizDbHelper` and `Preferences` are probably touched too, and anything else that builds a `QuizQuestion` still needs a look. The constructor's parameter order must stay as it is so that existing call sites keep lining up. A test should check that a stored result shows the same title, doctor, qualification, summary and result as before. It should also check that a found cached link is reused while a missing one triggers creation.